In this web page screen, tapping the site's mobile login link never opens the app's login screen; the link goes down the generic path instead. QQ login results sent with the app's "privetix-vw" scheme are also not recognised. The login link should open LoginActivity and reload the page when the user returns, and QQ login callbacks should be handled.

Right now `shouldOverrideUrlLoading` checks for the mobile login URL only inside the branch for URLs that start with the "videosite-vw://qqlogin/" scheme. A URL cannot start with both prefixes, so that check is dead code. Inside the QQ branch it always falls through to `view.loadUrl` and `super.shouldOverrideUrlLoading`. A real login link misses that branch entirely and ends up in the final else, which does the query-string handling. The scheme itself is also wrong: other clients in the app use "privetix-vw://qqlogin/", so QQ results probably never match here either.

I'll change the scheme prefix to match. After the try/catch, the QQ branch will always load the URL and defer to super. The login check becomes its own `else if`, placed before the generic else. It starts LoginActivity, sets `reloadPending` and marks the URL as handled. The earlier branches stay in their current order, so qqstatus is still checked first. A login URL with a query string still matches, because the check uses `startsWith`. A test should check that the login URL starts LoginActivity, sets `reloadPending` and returns true. A second test should check that a privetix-vw QQ URL goes through the result path.